The homepage navigation bar fails to build: it references a chips navigation model that is declared nowhere in the project. I want it to compile and keep drawing the tab items. Chips can stay blank until their model exists.

Right now the column tagged "navigation" loops over navigationItems. It sends NavigationTabsViewModel items to NavigationTabsKt.NavigationTabs and NavigationTabViewModel items to HomepageNavigationTabContent, and anything else renders nothing. The NavigationTabsViewModel branch is what breaks: that type is never declared, though HomepageViewModel probably names it SearchNavigationProvider. I could declare a placeholder model, but that would invent a shape the chips don't really have. So I drop that branch. Chips items will then fall into the else arm and render nothing, which the doc already promises for unknown types.

The KDoc should say plainly that chips aren't drawn yet and why. The propositions row has the same kind of gap with its icon, and I record that next to the code there as well. A test should pin down two things: a tab item still renders inside the "navigation" tag, and an unrecognised item adds nothing and doesn't crash.